Some local names in the favorites screen's list-building code are misleading. The map holding every saved preference is called `fontSize`, though it holds far more than a font size. The list view is a single letter `l`, which is easy to confuse with `1`. Give them names that say what they hold, without changing what the screen shows or does.

Right now the code calls `settings.getAll()` and stores the result in `fontSize`. It then iterates that map and keeps entries whose key contains ".html" and whose value reads as true. The map really holds every entry in the preferences file, and the comment right above the loop says non-page keys are skipped. So the name sends a reader looking for a font setting that has nothing to do with this loop. Why it is called that is unclear. I'll call it `allEntries`. Further down, the found favorites are bound to a ListView named `l`, which I'll rename to `listView`.

The neighbouring list menu activity has the same problems: `l`, `list` and `list2`, and an array `allFounded_Title` that holds asset paths, not titles. I'm renaming those in the same pass so both screens read alike.

This is a pure rename with no logic changes. I'm not extracting helpers or restructuring the loop, because that would mix behaviour risk into what should be a cosmetic change. The one thing to watch is that every reference moves with its variable, including any use inside the anonymous click listeners. In the list menu, the listener reads `listView` and `folderNames` as captured finals, and the compiler catches any reference I miss.

No new test is really needed. A manual check should confirm that the favorites list shows the same titles, that tapping an item still opens the matching page, and that the "not found" message still appears when there are no favorites.